Entity type codes are hard-coded as raw integers in many places across the app's view models and repository. The codes are 33 for a document, 31 for a briefcase, 2 for a client, 13 for a part and 34 for a return object. Sometimes a comment explains them, often nothing does. This is error-prone and hard to read. Each code should be written once under a meaningful name and used by that name everywhere, with no change in behaviour.

In AttachmentViewModel, both the file-upload path and the picture path build a target pair: 33 with documentId when documentId is non-zero, otherwise 31 with briefcaseId. Each spot carries a comment saying what the codes mean. The same literals appear elsewhere, mostly as bare numbers: in calls to getAddresses and getClient, in groupId assignments, in the EntityAttachment link for parts (which does carry a comment), and in todo lookups. Nothing ties these together, so a typo such as 13 written as 31 would compile and quietly break the link. I'm adding named constants in a shared GroupId object under utils, covering DOCUMENT, BRIEFCASE, CLIENT, PART and RETURN_OBJECT, and replacing the literals with them. The explanatory comments then become unnecessary.

I'm keeping the constants as plain Ints rather than an enum. They are stored in database columns and passed to DAO methods that take integers, so an enum would need conversions at every boundary. Each constant has to equal the old literal exactly, which is what a test should check. The document-versus-briefcase choice in AttachmentViewModel keeps the same condition, so the only edge case is that documentId of 0 still falls back to the briefcase. The other view models and ParrotRepository need the same substitution.